The tutorial scripts for the three Pineapple variants all announce the discard at the same point: right after the player's first choice, and the hand-rules script gives the discard line to all three. That is right for Pineapple only. Crazy Pineapple discards after the flop's betting, and Lazy Pineapple never discards. Each variant's walkthrough and rules should describe its own discard timing, or none, so the lesson matches play. The cards on the game-type pages also sit too far left and should be shifted right.

Today the main script for type t picks the line after the player's choice by f. When f is 2, the discard line 14 follows line 12. The hand script's last entry adds line 72 on the same condition. Every type sharing that f value gets the Pineapple wording, so Crazy and Lazy Pineapple teach a discard at the wrong time, or one that never happens. The controller's mode logic is being made to match: a discard after the first round for difficulty 4, after the flop round for 5, and none for 6. The script has to agree with it.

I key these choices on t, not f, because f groups the variants and cannot tell them apart. The f == 1 branch stays first, so its {12, 13} is untouched. Then t == 4 keeps {12, 14}. t == 6 gets {12, 66}, which probably says the three cards are kept. Every other type keeps plain {12}. For t == 5 the discard moves to the flop-betting line, which becomes {18, 14}. In the hand script, 70, 71, 72 go to t == 4 or 5, and Lazy Pineapple gets only 70, 71. I still need to check that text 66 exists and reads as intended. I also need to confirm that types 4 to 6 really are the three Pineapples and that none of them has f == 1.

The type-page card row starts at 114 - cards*14 instead of 100 - cards*14, a 14-pixel move right with the same 28 spacing. A test should step through the tutorial for types 4, 5 and 6. It should check that line 14 shows once, in the right round, for 4 and 5, that 66 shows for 6, and that the type pages show the cards in their new place.